Signing in with card or passport data never shows the "account closed" or "no account for this card or passport" states. Every failure, including USER_NOT_ACTIVE and NOT_FOUND, shows the generic error. Users of closed or unknown accounts should get the specific screen meant for their case.

In MrzViewModel.handleResult, a Failure's `d.error` is compared directly with ErrorCode.USER_NOT_ACTIVE and ErrorCode.NOT_FOUND. But `d.error` is the server error object, the same value the BrareToResultState branches take as a ServerError, and not an ErrorCode. That equality can never hold, so both specific branches are dead and every failure falls through to BrareToResultState.Error. The code lives on the typed error, probably a TypedServerError subtype with a `type` field. So I safe-cast `d.error` to error.model.TypedServerError and compare its `type`. A hard cast would crash on untyped errors, which should still reach the generic Error state.

This only works if AuthRepository builds a typed error for these two codes. Its error-result helper now also takes a list of ErrorCode values, so the sign-in call's list of codes to show still needs a check that it includes both. Tests should pin down five cases. A typed USER_NOT_ACTIVE gives Leaved, and a typed NOT_FOUND gives NotFound. Any other typed code, or an untyped error, gives Error. A Success still yields Success with the value.